In the first-run recover dialog, pasting text that is not a valid keystore and pressing confirm gives the user no clear sign of what went wrong. The dialog should stay open and show its error notice so the user can correct the input and try again.

In the MnemonicDialog confirm handler, a failed keystore import lands in a catch block that calls setText on errNoticeView. It never makes the view visible, and it does this from what is probably a background thread. The branch for a negative errorcode does set the view to VISIBLE, but it also touches the view off the UI thread. As a result, bad input either leaves the notice hidden or risks a wrong-thread view error. I'll wrap both paths in activity.runOnUiThread and set VISIBLE together with the text. That fits the existing guard better than moving all of the work onto the main thread.

The test in RecoverKeyTest types "not a keystore" into wordslist and clicks confirm_mn. It then waits until mnemonic_notice becomes VISIBLE and asserts that the dialog is still showing. After that, the same dialog must accept a real keystore and reach "App is ready!". This proves the error path returns early without dismissing the dialog.